In the life/house list, ads in the adapter sometimes show up in the wrong row, and choosing the "not interested" option on an ad can delete a different list entry. This happens when the list scrolls or changes between the ad request and its callback. Ad callbacks should only touch the row that still shows that ad, and dismissing an ad should remove that ad and nothing else. Two other crashes or glitches need fixing too: asking for a view type before data is set, and house tags getting a stray spacer after the last tag shown.

Right now `requestAd` captures `position` and the `AdViewHolder` when the request is sent, and each callback trusts one or both later. The GM render callback adds `adSpace.view` into `adViewHolder.adRl` and calls `notifyItemChanged(position)`. The GDT `onAdLoaded` shows the holder's root and attaches the view straight away. The dislike `onSelected` does `mData.remove(position)`. The trouble is that these callbacks arrive asynchronously. By then the holder may have been recycled for a different entry, and the list may have shifted because of an insert, a load-more, or an earlier dislike. So an ad lands in an unrelated row, the wrong index gets notified, and the wrong entry gets removed, or an out-of-range index throws.

The fix is to ask at callback time whether the holder still shows this `AdSpace`. I'll add a small check: take `holder.getAdapterPosition()` and reject `NO_POSITION` and any index at or past `mData.size()`, since that slot is the footer. Then compare `mData.get(pos) == adSpace` by identity, because the same object is what the holder was bound to. I could just check that the position is unchanged, but that misses the case where the holder has been rebound to a different entry that happens to sit at the same index. Identity on the data object is the real invariant.

If the holder is no longer bound, the GM callback simply skips attaching the view. `adSpace.view` is still set, and the bind path for a non-null view clears the container and reattaches it, so the ad appears when that entry is bound again. For GDT I still store the view and still call `render()` unconditionally. I only guard the visibility change and the `addView`, so a later bind finds a rendered view. The GM notify moves to `adViewHolder.getAdapterPosition()`, which the guard has just validated.

For dismissal I'll remove by object with `mData.remove(adSpace)` and refresh only if something was actually removed. A second tap or a stale callback then becomes a no-op and doesn't delete a neighbour. This probably relies on `AdSpace` not overriding `equals` in a way that matches other entries, so that still needs a look. After these changes the `position` parameter of `requestAd` is largely unused. I'll leave the signature alone so I don't have to touch its callers.

Two small fixes go in the same file. `getItemViewType` dereferences `mData` without a check, so a null list now yields `FOOT_TYPE`, which matches the footer-only state. In the house tag loop, the spacer check compares against `parts.length - 1`, but the loop itself is probably bounded by a local `length` that can be smaller. When it is, the last tag shown gets a trailing spacer because `parts[i + 1]` is non-empty. The check should use the same bound as the loop.

Tests should cover a few cases. Deliver a GM render or GDT load callback after the holder has been rebound to another entry, and assert that the ad view is not added to that holder and that a later bind shows it. Fire a dislike after an earlier entry has been removed, and assert that exactly the ad's `AdSpace` leaves `mData`. Fire the dislike twice, and assert that the second call does nothing. Call `getItemViewType` with null data and expect the footer type. Finally, use a tag string with more parts than the display limit and assert that no spacer follows the last tag shown.